The entity adapter factory refers to Gson through short, unclear names (`f`, `v`, `com.google.gson.c.a_2`, and methods `a`) instead of the library's public API. Against the real Gson library this probably does not build, and the factory cannot plug in as a Gson adapter factory. It should use Gson's published types and method names so that AlertsData and Category get their custom adapters.

Today the factory overrides a method `a` that takes an `f` and a `c.a_2<T>`, reads the raw type through `type.a()`, and returns `v<T>`. These names are unclear and probably do not match any public Gson class or method. If `JsonAdapterFactory` is Gson's `TypeAdapterFactory`, which I still need to check, this override does not line up with `create(Gson, TypeToken<T>)`, so Gson would never call it. I am switching to `Gson`, `TypeAdapter`, `TypeToken`, `create` and `getRawType`.

The logic stays as it is. AlertsData is checked first, then Category. Because `isAssignableFrom` also matches subclasses, they receive the base adapter, and any type not matched still yields null, so Gson falls back to its own handling. The unchecked casts also stay.

The same renaming has to land in Category's `typeAdapter` and `@SerializedName` keys, in AutoValueCategory's adapter (`getAdapter`, `write`, `read`), and in GsonModule's registration calls. AlertsData needs the same review.

A test should build Gson through GsonModule and check that a Category parsed from JSON with missing keys gets an empty name, id 0 and both times 0. It should also check that a written Category reads back equal, and that an unrelated type still serializes normally.